Admins and tooling have no way to ask the server over REST which friends it currently has configured. Listing friends should return each one's title, root services URL and OAuth consumer key, and it should be allowed for JazzAdmins only. Remote commands need this to check what exists and to confirm that the caller has admin rights.

The admin REST interface today offers posting a new friend, testing a new friend and fetching friends OAuth info, but nothing that lists the friends already configured. I am adding a GET-style `getFriends` method that returns a JSONArray, with a `ParmsFriends` parameter wrapper. The implementation in FriendsService asserts JazzAdmins first, then walks the FriendsConfig friends and emits title, rootServicesURL and oauthConsumerKey. I leave the consumer secret out of the response. The parms carry an `includeInternal` flag. The service does not read it yet, so for now it is only a placeholder.

The remote command base class will hit the `/friends` path as its JazzAdmins probe and treat a 403 as missing permission, so that check needs to fail reliably. A test should pin down three things: that a non-admin gets refused, that the array order and fields match the configured friends, and that the secret never appears in the output.